Excel reports from saveAsExcel are named NovaReport_<timestamp>_<buildno>.xls, but the timestamp uses a 12-hour clock with no AM/PM and no year. Runs twelve hours apart, or on the same date in different years, get the same name, so one report overwrites another. Every distinct run time should produce a distinct file name.

Right now saveAsExcel formats new Date() with SimpleDateFormat "MMddhhmmss". "hh" is the 12-hour hour with no marker, so 3 PM on 5 March gives "0305030000", exactly what 3 AM gives. With no year field, the same moment a year later collides too. Since the name comes only from this string plus buildno, a later run silently replaces an earlier report. I could append "a" for AM/PM, but that leaves the year gap and mixes letters into the name. Switching to "yyyyMMddHHmmss" fixes both and, as a bonus, sorts chronologically as plain text.

The javadoc describing the name pattern and the comment above the formatter need updating to match. Runs within the same second still share a name; I am not changing that here. The existing test matches the name against ten digits, so it must expect fourteen. It should pin down the full NovaReport_, 14 digits, _buildno, .xls shape.